The wallet jobs test fixture buys a red-woman service, pays with balance, then records dating data against the matchmaker's room. The user never joins the matchmaker's single team first, so the setup probably no longer matches what the backend expects, and downstream wallet assertions may fail or test the wrong path.

Right now the setup helper places an order with buyRedWomanService, checks the pay password, pays from balance and asserts a zero code. It then calls recordDatingData for the room MATCHMAKER_ID + "_1" with live_role 3 and success 1. There is no step where the user joins the matchmaker's team. It is likely that the server only counts a dating record, and any settlement that follows from it, for a user who is a member of that matchmaker's single team. That would leave the jobs under test with nothing to process.

The simplest fix mirrors the real client flow: call userJoinSingleTeam with team_id set to MATCHMAKER_ID after payment and before recording the dating data. I don't assert on its code, in line with the other non-payment calls. A rerun of an already-joined team shouldn't break this. Still, the join call's response when the user is already a member needs a look, and so do the jobs that read this record. The tests themselves should still pin the wallet balances the jobs produce.